The common HR facade's getObjectByUuid, which reads any entity by its id through the facade of that id's type, has no test. Only updateEnable is exercised. I want a check that a shipped compensation calculation scheme comes back from this call as a proper scheme object with the right number and id. Callers rely on this generic lookup to resolve arbitrary ids.

The test class for SHRCommonFacade covers only updateEnable. That method sets an entity's state column by id, where the table has one. getObjectByUuid is the other job of the facade. It is meant to take an id, work out its entity type, and return the row through that type's own facade. Nothing checks that it does. I'll add a test against the p08-common host environment, using the same Context construction as the existing test. The target is a calculation scheme shipped by p13-cmpcheck.sql, numbered P13-CS-03. I look up its FID in T_HR_SCalScheme by number rather than hard-coding it, since shipped ids may be regenerated.

The test casts the result to CalSchemeInfo, so a wrong entity type fails there. It then asserts that the number is P13-CS-03 and that getId().toString() equals the id it passed in. That pins down both the type dispatch and the row lookup. The second argument, the selector, is passed as null. I'm probably relying on the implementation treating null as "default fields". That is worth a look if it fails. I'll widen the class comment to describe both jobs. The test only reads, so no cleanup is needed.